The DXF import dialog and several other screens no longer build against the current version of the shared dialog and item components. Named arguments such as the help-button callback on CustomDialog have different names now, and the import code's vertex lists no longer match the type the code downstream of them probably expects. The import screen should build again and behave exactly as before. The help button should still open the "help-import-dxf" page. Imported points, lines and areas should come through with the same vertices in the same order.

Today the DXF import builds its settings dialog with CustomDialog and passes the help handler as onHelpClick, which starts the help activity on "help-import-dxf". The dialog components now call that parameter onHelpRequest. Other callers are moving to the same naming: MainUIUtil and CoordinateConverterDialog pass onHelpRequest too, and ItemToggle takes titleOne, titleTwo and titleThree. In this file the help-handler name is the only argument name that changes. The lambda body and the help key stay the same.

The other mismatch is in the vertex loops. For lines and areas, both in the first import path and in the later one that reads line_layer and polyg_layer tables, the code counts the vertices and runs i over 1..numPointN. For each vertex it makes one PointN query against the same feature_id and appends a ModelPoint. The lists are declared with mutableListOf, so their static type is MutableList<ModelPoint>, even though the runtime object is an ArrayList. Whatever receives these lists probably expects ArrayList<ModelPoint> now, and I still need to check the consuming constructors or methods to confirm that. I could copy the list into an ArrayList at each call site. Declaring the four lists with arrayListOf from the start is simpler, keeps the code in one place, and avoids an extra copy per feature.

Behaviour should not change. A feature with zero points still gives an empty range and so an empty list, appends still keep vertex order, and the per-vertex queries are untouched. Beyond this file, every other caller of the renamed parameters needs updating as well, or the build stays broken. A check should import a DXF that has points, polylines and polygons, including a 2D and a 3D layer, and confirm that the feature counts and vertex sequences match what the import gave before. It should also confirm that tapping help in the import settings dialog opens the DXF import help page.